This player activity no longer builds against the shared helpers it depends on. The row context-menu callback and the label lookup have been renamed across all the radio activities. This one should use the common names again so it compiles and keeps behaving like its siblings.

Right now the activity overrides populateContextMenu for the playlist row menu. It also falls back to AppLabels.getDefaultLabel when accentColor is still -1. The other activities are being aligned on one callback name, onCreateItemContextMenu. Their methods (onRowContextMenu, onItemContextMenu, onCreateContextMenu, onCreateTrackContextMenu, onAdapterRowContextMenu) all move to it. So the shared interface probably declares that name now, and the @Override here would fail to compile. The label helper is likewise now reached through AppLabels.getLabelId. I will rename both and keep the method bodies as they are. The menu still uses the action as the group and the row position as the item id, and onContextItemSelected still decodes both.

Other parts of this file, such as time formatting, metadata fields, item click and app-name lookup, still need a look against the renamed helpers. A test should check that a long press on a valid row fills the menu. It should also check that an unset accent color (-1) resolves through the new lookup.